On the discovery detail screen the comment list is broken. Each page that comes back wipes what was already shown, so scrolling down never builds up a longer list and pull-to-refresh and paging behave alike. Submitting a comment from the comment dialog does nothing visible on the screen. Tapping a post's images should open the preview from this activity. Paging should accumulate comments, refresh should replace them, and a newly posted comment should show at the top with the dialog closed and cleared.

Today `fetchFinish` calls `pageRecyclerView.clear()` before it decides anything. The comment there admits that the following `isPullRefresh || pageNum == 0` test then sees the values `clear()` leaves behind, so the test probably always takes the `setNewsData` branch. Every response replaces the list, and `adapter.addData` is effectively dead code. I could drop the `clear()` and keep the branch. But the paging recycler already owns the refresh-versus-append state, so I will hand it the page through `pageRecyclerView.add(content.content)` and let it choose. I still need to confirm that `add` resets on a pull refresh or the first page, appends otherwise, and advances `pageNum` the same way. The `content.last` handling that calls `finishLoadMore` stays as it is. I will also turn on load more explicitly on `refreshLayout` next to its listener, so paging does not depend on whatever the default is.

`commentDialog` is built with no listener, so a submitted comment goes nowhere. I will chain `setListener { addComment(it) }` onto it so the text reaches the posting call. The new `CommentObserver` handles success: it shows a toast, clears and dismisses the dialog, and inserts the returned `CommentItem` at position 0 with `appendItem`. That method and `commentDialog` have to be reachable from the observer. A new `LikeObserver` likewise updates `likeNumText` and `likeBtn`.

Inside the image block, `this` is apparently not the activity, so I will pass `this@DiscoveryDetailActivity` to `DiscoveryImgAdapter`, which uses that context to start `UIImagePreviewActivity`. Tests should check three things. Two consecutive load-more pages should leave both pages in the list, and a pull refresh should replace them. The last page should stop further loading. A successful comment should appear first, with the dialog emptied and closed.